The LazyPagerComponent's userScrollEnabled parameter does not stop the user from swiping. Passing false only switches snapping to the start position, and touch dragging still scrolls the pager. Callers who disable user scrolling expect the pager to ignore gestures while still allowing programmatic scrolling.

Right now userScrollEnabled affects only the snapping. It is part of the remember key for snapLayoutInfoProvider, and it picks SnapPosition.Center when true and SnapPosition.Start when false. The comment says it "only" chooses the snap position, and that is accurate. The underlying lazy list call receives contentPadding and flingBehavior = snapFlingBehaviour but never the flag, so the list keeps its default behaviour and accepts drags and flings. Any caller that passes false to lock the pager can still swipe it by hand.

The direct fix is to pass userScrollEnabled through to the lazy list's own userScrollEnabled parameter. That blocks gestures and should probably leave programmatic scrolling through state alone. I could instead swap in a no-op fling behaviour or consume pointer input with a modifier, but that would only block part of the gesture handling and would fight the list's built-in switch. The snap position logic stays as it is, and I will reword the comment to say the flag "also" selects the snap position. Other callers of LazyPagerComponent may have relied on swiping while the flag was false, so they need a check. A test should confirm that with the flag false, a swipe leaves the first visible index unchanged while a programmatic scroll still moves it, and that with the flag true, swiping still works.